In the `onCreate` of `Vibor_dir`, the header view `tvData1` is held in a local called `textView`. That generic name does not say the view is the screen's title, so the setup is harder to read. Rename it to show its role, with no change in behaviour.

Right now `onCreate` sets the `checkedraschet` layout and hides `tx`. It then finds `tvData1` and stores it in a local named `textView`. It gives that view a dark blue background (#00008B), white text and a size of 20, and sets its text from the intent's "d_v_p" extra. The view acts as the screen's heading, but `textView` only says what type it is. In an activity that touches more than one TextView, a reader has to trace the lookup to see which one this is.

I'm calling it `titleView` and renaming every use in this block, changing nothing else. The local is scoped to this method, so no other code is affected. It's still worth a quick check that nothing later in `onCreate` refers to the old name. No new test is needed because behaviour does not change. A manual look should confirm the header still shows the intent text with the same colours and size.